The station list adapter keeps its Roboto Medium typeface in a field called `robotMedium`, a misspelling of "Roboto". Names like this make the adapters harder to read and search. The field should be spelled correctly, with no change to how the list looks or behaves.

The station adapter loads `fonts/Roboto-Medium.ttf` once in its constructor. It stores the typeface in the private field `robotMedium` and applies it to `name_station` on every bind. The name drops the "o" from Roboto, so searching for "roboto" misses it. It also doesn't match how the font file is named. This is part of a wider naming tidy-up across the adapters. The podcast adapter has `robotBlod` holding Roboto-Black, and the record adapter calls its list of recordings `listStations`.

I'm doing a plain rename to `robotoMedium` rather than anything larger. Loading the font once per adapter instead of on every bind is already the right choice, so I'm leaving that alone. The field is private, so the constructor assignment and the `setTypeface` call in `onBindViewHolder` are the only two uses to update. Nothing outside the class should depend on it, though other references to the old spelling still need a look. No behaviour changes. The check is that the project compiles and station names still render in Roboto Medium.